The bank screen no longer matches the reworked employee model: the label showing the maximum millions that can be kept in the bank reads a limit that the finance employee no longer exposes directly. The deposit and withdraw confirmation dialogs also show the wrong employee type. The screen should compile again, show the finance employee's real bank limit, and present the intended employee in both confirmations.

Right now, in the text setup, `banco_tv_max_millones` fills the "$$$" placeholder of the `max_millones` string with `Empleados.getFinanzasEmp().getMillonesBanco()`. In the employee rework, the per-level values seem to sit behind an abilities object, so I'll read `getAbilities().getMillonesBanco()` instead. The label text and the placeholder replacement stay the same. Only the source of the number moves. I'm keeping the call chain inline rather than caching the abilities in a field, so the label always reflects whichever finance employee is currently hired.

The two `Dialogs.createViewConfirm` calls pass `Empleados.TYPE_FINANZAS` together with the finance employee's level. One is the `seguro_banco` confirmation and the other is the one built from `msg`. I'm switching both to `Empleados.TYPE_MARKETING` and leaving `getFinanzasEmp().getNivel()` as the level argument. This is probably needed because of how the type constants now map onto the dialog's employee presentation. Before I rely on it, I still need to check how `createViewConfirm` uses that type.

Nothing else changes: the Aceptar callbacks and the amount handling stay as they are. A test should confirm two things. First, the max-millions label shows the abilities value for the hired finance employee. Second, both confirmation dialogs render with the expected employee figure at the right level.